The network layer refers to the user-stats result type by a flat, dollar-joined name, `UserStatsCallback$UserStatsResult`, while the controller code already imports it as the nested type `UserStatsCallback.UserStatsResult`. Because the two spellings disagree, the network utility, its stats callback and the Gson adapter factory do not agree with the rest of the app on what the result type is. Every place that produces or consumes the stats result should name it as the nested type, so that the network, controller and serialization code all refer to the same class.

In this file `getUserStats` takes an `ApiaryUtil$ApiaryCallback` typed on `UserStatsCallback$UserStatsResult`. The static `getUserStatsResult` builds that type through its `create` factory from contribution counts, total contributions, level and an `AccuracyLevel` that falls back to `UNAVAILABLE` when the server sends none. The controller, though, imports `UserStatsCallback.UserStatsResult`, so the result type is spelled two ways. The controller's spelling is the nested-class form, so I'll treat `UserStatsResult` as a member of `UserStatsCallback` and make every reference use that form.

The fix is to import `UserStatsCallback` itself and write `UserStatsCallback.UserStatsResult` in the callback's generic type, in the return type of `getUserStatsResult`, and at the `create` call. The same edit goes into `ApiaryUtil$7`: its superclass type argument, its `transform` return type, and the explicit type witness on `ExceptionOr.fromException` for the case where the stats are null. The Gson adapter factory needs it too, in both its `isAssignableFrom` check and its `typeAdapter` lookup. What runs stays the same: contributions with unknown keys or null values are still dropped, a missing contribution list still gives an empty map, and a missing activity or stats object is still returned as a `NullPointerException` inside the result. I leave `ApiaryUtil$ApiaryCallback` and `TasksStoreInterface$LanguageConfig` alone here. The controller and the async-task classes are moving to those dollar names in the same change.

A test should build stats with an unknown key, a null value and a null accuracy level. It should check the map contents and the `UNAVAILABLE` fallback, and it should check that Gson serializes the result through the adapter factory without error.